Three problems on the time axis need fixing. If an event's custom background picture has since been deleted, opening that event's details should still work and show its countdown ("时间已到" for a past event). Deleting an event from its edit screen should also cancel the reminder alarm scheduled for it, so no alarm fires for an event that no longer exists. In the background picker, exactly one row should be checked at a time, and tapping a row's picture should select that row. The time-axis tests should cover all three.

The delete scenario in `detailsEditSavesBackAndDeletesAndTheDefaultStaysLocked` currently opens "Old", checks that it says "时间已到", and deletes it from the edit screen. The expected list after that is "Exam2", "除夕". That tells me nothing about reminders or missing pictures. I'll split the scenario. "Old" gets a custom background name, "pic_custom_bg7", standing for a picture that is gone, and is saved. Its details screen must still open and show "时间已到". The deletion then moves to "Exam2", which is the "Exam" entity after its earlier rename. The expected names become "除夕", "Old", with two entities left in LitePal.

For the reminder, I schedule the alarm the way the app does after saving. That means starting `AlarmManagerService` with the "setnext" extra and the entity's "db_id". I check through the shadow `AlarmManager` that exactly one alarm is scheduled, and after the delete the scheduled list must be empty. Counting scheduled alarms is simpler and more robust than matching a particular `PendingIntent`. It fails whether the delete skips the cancel or the cancel builds an intent that doesn't match the one used to schedule, and a mismatched cancel is probably the likeliest quiet failure. "Old" is in the past, so it shouldn't add an alarm of its own. That keeps the count at one.

The production side still needs a proper look. The delete path has to cancel the alarm with the same intent shape the scheduler uses. The details screen probably resolves the custom background name to a resource or file and breaks when it is missing, so it should fall back to a default background instead. For the picker, I'll extend the existing test where adding a picture leaves row 6 checked. It should assert that row 1 is not checked at the same time, then tap row 1's `iv_bg` and expect its `btn_select` to become checked. Afterwards I tap row 6 again so the rest of the test still returns the added picture as the result. Fixing this probably means the adapter keeps one selected position and rebinds rows when it changes, rather than each checkbox holding its own state.

The same pass touches the wish list. There, a row reused in the RecyclerView kept the lock mark from the pinned wish. Pinning another wish should also put the previous one back in wish-time order. Those have their own tests. For the time axis, the tests need to pin down three things: details for an event whose background picture has gone, no leftover alarm after deleting an event, and a single checked background row that follows a tap on a row's picture.